On the 美丽新世界 diary list screen, tapping a card in the swipeable menu pager opens the old card-by-menu screen. It passes the card's id and name under keys that only that screen understands. Every other entry point into a menu's catalog leads to the big-project classify screen, which shows that menu's banners, doctors and projects. This screen should do the same, so a user reaches the same catalog page no matter where they start. The screen also needs to build again against the current shared activity base, whose hooks have been renamed.

Today BeautyNewWorldActivity extends BaseActivity. It overrides injectDagger to call injector.inject(this) and wires its ViewPager page listener in a private bindListeners method. It does this before starting presenter.getData and presenter.loadBanners(36), and a comment stresses that ordering. The card click handler works out position as index + 10 * page and takes that card from cards. It then starts BeautyCardByMenuActivity with "card_id" and "card_name". That last step is the real problem: it sends users to a screen the rest of the app no longer routes menu taps to.

The destination should be BeautyBigProjectClassifydActivity. That screen keeps a menuId and a menuName and loads its doctor list from menuId. Its own classify grid passes "menu_id" and "name" when it opens the next level down. So I'll send the card's getId() under "menu_id" and getName() under "name". I still need to confirm in its setup code that it reads exactly those two keys. I could keep the old screen and map keys there instead, but that leaves two diverging catalog paths, and the classify screen is already the shared one.

Independently, the shared base is now TitleBarActivity, and its injection hook is injectDependencies. I'll switch the superclass and rename the override so it keeps calling injector.inject(this). Otherwise the override no longer matches, and because it carries @Override the class would not compile. BeautyBigProjectClassifydActivity calls its listener method setupListeners. For consistency I'll rename bindListeners to match, keeping the call in the same place before the three presenter requests so the ordering comment still holds. The position arithmetic stays exactly as it is, because only the target and the extras change.

A Robolectric test should open this activity and wait for the cards to load. It should tap a card on a later page, so the 10 * page offset is exercised, and check the next started intent. The intent's component should be BeautyBigProjectClassifydActivity, "menu_id" should equal that card's id and "name" its name, and no "card_id" extra should be present.